The shared CSJ bid loader base class and its helper utilities have been reworked, and the native express feed ad loader no longer compiles against them. It still uses the old field names, logger methods, size helpers, failure and bid-info hooks, and overrides. Bring the feed loader in line with the new base-class contract the way the interaction and full-screen video loaders are. Load and render failures should report a code and a stored error message, and render success should go through the common success path. Feed ads must load, render, show and close as before.

Today the feed loader reads `unitId` and `adListener` from the base class. It calls a no-argument `onLoadFailed()` and a `reportError(message)` helper. It builds the slot with a bare `codeId`, gets its native client from `createAdNative2()`, and forwards bid data through `handleBidResultMap`. It overrides `getAdSourceType` and `getMediaExtraInfo`. The base class now exposes `tag`, `listener`, `getSourceId()`, `createAdNative()`, `onBidMapInfo`, an `info` object holding the error message, and `onLoadFailed(int, String)`. The sibling loaders already use these: `PangleInteractionAdLoader` is moving to `listener` and `getSourceId()`, `TtFullScreenVideoAdapter` to `listener`, `tag` and `getSourceId()`, and the interaction loader overrides `getSceneKey` instead of its old object getter. So the cause is plain drift: this loader still targets the old API.

I want the smallest change that keeps the file's structure. The class routes almost everything through static helpers such as `getUnitId`, `getLoadListener`, `callLoadFailed` and `reportLoadError`, which the anonymous SDK callbacks use to reach outer state. I could delete them and reference `tag` and `listener` directly inside the callbacks, but then the edit touches every callback body. I keep the helpers and their names and only change what they return or call. That keeps the rest of the file, and its review, mostly the same.

Error reporting becomes a two-step path. `reportLoadError` and `reportRenderError` write the text into `info.setErrorMessage`. `callLoadFailed`, `callRenderFailed` and `callLoadFailedOnEmpty` then call `onLoadFailed(-1, info.getErrorMessage())`. This matches what the interaction loader now does for an empty list. In `onError` and `onRenderFail` the message is stored just before the failure call, so the reported text is the current one. The empty-list branch stores nothing first, so it sends whatever `info` already holds, possibly null. I'll check how `onLoadFailed` treats a null message.

On render success the loader saves the view and sets `width` and `height` from the SDK's dp values, now through `DensityUtil.dip2px`. Until now it checked `getLoadedCheckListener` and then called `getLoadListener(...).onAdLoaded()` itself. I'll replace that with the base class's `onLoadSuccess()`, so success reporting goes through the shared path like the failures do. Whether `onLoadSuccess` does its own null check on the listener is something I still need to read in the base class.

The utility calls move too. `AdLogger.logError` and `logInfo` become `error` and `info`. Width sizing in `buildAdSlot` now uses `SizeUtils.px2dp`, which needs the `com.blankj.utilcode.util.SizeUtils` import. The dislike callback calls `ViewUtils2.prepareView` where it called `removeView`. I should make sure `prepareView` still detaches the express view from its parent, otherwise a disliked ad could stay on screen. The overrides become `getSourceType` and `getSceneKey`. The reflective JSON lookup inside stays untouched, and `showAd` logs with `tag`. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should cover three outcomes. A load error must produce `onLoadFailed` with code -1 and the "code + message" text in `info`. A render failure must do the same with the render message. A render success must call `onLoadSuccess` with `width` and `height` converted from dp. I'd also cover an empty ad list reaching the failure path without a crash, the slot using `getSourceId()` as its code id, and a dislike selection removing the view and calling `onAdClosed` when a listener is present.